TicketPaymentDialog still calls library code through unclear single-letter names: the pager's page indicator is driven through `a`/`b`, and the success event goes out through `org.greenrobot.eventbus.c_2.a().d(...)`. This is hard to read and out of step with the rest of the app. The dialog should use the libraries' real public APIs and keep behaving exactly as it does now.

Right now the page-change listener forwards the selected position to the indicator with `pageIndicator.a(position)` and the scroll state with `pageIndicator.b(state)`. The reset that runs when there is more than one exchange item calls `pageIndicator.a(0)`. After a successful ticket purchase (code 0), the dialog posts message 417 through `c_2.a().d(...)`. What these calls mean is only clear from where they sit. They line up with the indicator's `onPageSelected` and `onPageScrollStateChanged` callbacks and with `EventBus.getDefault().post(...)`, so I'll call those names directly. The sibling screens (TeamMemberSelectActivity, BindConfirmFragment, AuthenticateCompletedActivity and others) are being moved to the same EventBus calls, so this keeps them consistent.

The behaviour must not move. Event 417 is still posted on every success, before the `isAdded()` guard. The indicator still gets the same positions and states. The position-0 reset still happens only when `exchangeItems.size() > 1`. I still need to check that the indicator class actually exposes those two method names, and that no `c_2` import remains in this file. A test should pin that a successful payment posts message 417 even after the dialog has been detached, and that paging updates the indicator's selected position.